The maps screen no longer builds against its view model. That view model now exposes the network-search results and the medical-provider-type list as read-only LiveData properties, but the fragment still calls the old getter-style accessors in three places. The fragment needs to compile and keep working as before: the initial map load, text searches, and filling the type spinner. The cleanup elsewhere in the app depends on this.

MapsFragment calls viewModel.getNetwork and then observes viewModel.getNetworkResponse() twice: once for the initial empty-query load and once for searches built from getSearchQuery(). loadMpType calls getMpType and then observes viewModel.getMpResponse(). The view model now declares these as Kotlin properties, so from Kotlin they must be read as networkResponse and mpResponse. The getter-method names do not resolve, and that breaks the build.

I could add getNetworkResponse() and getMpResponse() functions back to the view model instead. I won't. A Kotlin fun named getX next to a val x would probably clash with the property's generated JVM getter, and it would leave two names for the same LiveData. Reading the properties directly is the smallest fix. The behaviour should not move: the same observer bodies still hide progressBar2, branch on messageCode and build the spinner list, and they are still attached with requireActivity() as the owner.

Other fragments and activities need the same alignment with their own view models, and I still need to check each one. My test is a clean compile plus a manual check that the first load, a search and the type spinner all still populate.